The generated binding classes inflate their layouts through the shared base-class helper, which has the same name as their own public `inflate` factory methods. That makes the calls hard to read and easy to mis-resolve. Every binding should reach the base-class inflation path without that name clash, and behave exactly as before.

In `DialogContinueTipBinding`, `inflateIntoParent` calls `inflate(inflater, R.layout.dialog_continue_tip, root, attachToRoot, component)` and `inflateWithComponent` calls `inflate(inflater, R.layout.dialog_continue_tip, null, false, component)`, and both cast the result. That five-argument `inflate` is the generic helper inherited from `ViewDataBinding`. Many sibling bindings also declare their own static `inflate` overloads. So one name covers both the public factories and the protected helper. Which one a call hits then depends on overload resolution by arity and types. A reader can easily take a call for recursion. I am giving the helper its own name, `inflateInternal`, in `ViewDataBinding`.

Each call site keeps its layout id, parent, attach flag and component, and only the method name changes. That holds whether it uses a plain call, a cast, or an explicit `ViewDataBinding.<T>` type argument. The binding's own public method names stay as they are. `ViewDataBinding` probably still needs a look to confirm that the old helper name no longer exists there, so that any caller I miss fails to compile. A test should check that `inflateIntoParent` with a parent and attach flag, and `inflateWithComponent` with a null parent and no attach, both return a binding whose root comes from `dialog_continue_tip`.